The add-account screen still calls the network and UI libraries through short, unclear method and type names (for example `.d(...)`, `.Q(...)`, `.y(...)`, `EventBus.getDefault().l(...)`, `ContextCompat.b(...)` and imported types `a_2` and `c_2`). These do not match the RxJava, Reactive Streams, EventBus and support-library APIs the project builds against. Its account lookup also uses an outdated name on the upload API. The screen should compile against the current service interface and standard library APIs. Its behaviour must stay the same: account validation, host lookup followed by login, saving the switched user and notifying listeners, and the status bar colour.

Today the activity builds three request chains on Flowables from `ApiClients`. The first is the account check in the username step, which calls `validateUser(code)` on the upload API. The second is the network-available login path, which calls `getCollegeHost` and then chains into `login`. The third is the fallback direct `login`. Each chain applies `ResponseTransformers.responseTransformer()` through `.d(...)` and ends in a `LoadingSubscriber` passed to `.Q(...)`. The host-then-login path chains through `.y(...)` with a `Function<CollegeHost, a_2<User>>`. The `onStart` overrides take a `c_2`. On success the code posts the `SwitchUser` with `EventBus.getDefault().l(...)`. `onCreate` reads the status bar colour with `ContextCompat.b(...)`.

None of these names say what they do, and they don't line up with the library signatures the rest of the code now uses. The usage makes their meaning clear enough. A transformer passed in is `compose`. A terminal call taking a subscriber is `subscribe`. A function from `CollegeHost` to a publisher of `User` is `flatMap`, so `a_2` is `Publisher`. The argument to `onStart` is a `Subscription`. Posting an event object is `post`. Resolving a colour resource for a context is `getColor`. The imports `e.b.a_2` and `e.b.c_2` should become `org.reactivestreams.Publisher` and `Subscription`.

I will use the real API names directly rather than adding aliases or wrapper helpers. The other screens I'm touching are moving the same way: `ValidateUserInfoActivity`, `BaseActivity` and `LoginActivity` all switch to `compose`/`subscribe`/`flatMap` and `Subscription`. A local shim would only hide the mismatch. The account lookup also moves from `validateUser` to `getUserPhone` on `getUploadApi()`, which matches what `ValidateUserInfoActivity` and `LoginActivity` now call. The subscriber stays typed as `LoadingSubscriber<ValidateUser>`, so the service method probably still returns a `ValidateUser` payload. That is worth confirming in the service interface.

The ordering inside the flatMap has to stay exactly as it is. The host is stored in `sharedPrefs`, then `ApiClients.resetAll()` runs, then `apiService` is re-fetched from `getLogApi()`, and only then is the `login` request built. That way the login goes to the newly resolved host. `handleError` still restores `savedHost`, so a failed login does not leave a wrong host behind. The `onStart` overrides must keep calling `super.onStart(s)` before showing and starting the loading animation. With the parameter typed as `Subscription`, the `@Override` will only compile if `LoadingSubscriber` declares the same signature. `BaseActivity` already uses `org.reactivestreams.Subscription` for its own `onStart` override, which suggests it does.

Beyond this file, `BaseActivity`, `LoginActivity` and `ValidateUserInfoActivity` get the same treatment. The service interface needs a look so that `getUserPhone` exists on the upload API and `validateUser` is no longer referenced anywhere. `LoadingSubscriber` needs a look to confirm its `onStart` parameter type. `ResponseTransformers.responseTransformer()` needs a look to confirm it is a `FlowableTransformer` usable with `compose`. Any other screen still using the short names will fail to build until it is converted too.

A test should cover four things. First, the username check hits `getUserPhone` and its error path still runs `handleError`. Second, when the network is available, the login after the host lookup uses the client created after `resetAll`, and a failure restores the saved host. Third, a successful login saves the `SwitchUser` and posts it on the default EventBus. Fourth, the loading view becomes visible when the subscription starts. A plain build of the module is the first check, since most of this change is about compiling against the proper signatures.